The call screens build their colours from raw ARGB values through several different helpers. The in-call overlay uses ColorKit.argb, the incoming-call screen uses NoteIcons.color, and the call UI scaffolding uses LongValue.color. All of them turn the same constants into colour values: the green accent, the red hang-up colour, the grey control background and the dark surface. Having three entry points for one job makes the call UI harder to read. It also makes it easy for the screens to drift apart. Every call screen should get its colours from one shared ARGB-to-colour conversion, and each colour should look exactly as it does now.

In this lambda, every hard-coded colour goes through ColorKit.argb. That covers the green tint on the large call icon, the green "End-to-end encrypted" caption, and the red decline button. It also covers the green join button, the grey mic button, the speaker button (green when connected, which holds callState.speakerOn, grey otherwise) and the red leave button. The literals are 4280723098L for green, 4293212469L for red and 4280957250L for grey. The sibling call screens use the same literals but go through NoteIcons.color and LongValue.color. The dark background in CallUi uses 4279113249L.

The problem is not a wrong colour. The same conversion is spread across three unrelated-looking helpers. NoteIcons and LongValue are odd homes for a colour factory, and their names hide what they do. Anyone reading or editing the call UI has to work out that all three do the same thing. Sooner or later one screen will be tuned and the others will not. I want one clearly named entry point, and I'm settling on ColorFactory.fromArgb, which the other call files are moving to as well.

An alternative would be to pull the literals out into named constants, such as a call-green or hang-up-red token, and reference those everywhere. That may be worth doing later. This pass is narrower: it unifies the conversion call and keeps each literal in place. That keeps the change mechanical and easy to check, because every edited line still carries its visible ARGB value. Folding in theming tokens at the same time would mix two concerns. It would also make it harder to confirm that no colour changed.

Behaviour must stay identical. That only holds if ColorFactory.fromArgb returns the same packed long as ColorKit.argb for the same input, and I still need to check that across the full 32-bit range with alpha 0xFF. The call sites only pass opaque values, but the conversion has to treat the high byte as alpha, the same way the old helper does. I also need to keep evaluation cheap and free of side effects. These calls sit inside a composable body and run on every recomposition. The speaker ternary should keep choosing between the two conversions exactly as it does now. The remember and changedInstance(syncManager) keying around the buttons is unrelated and I'm leaving it alone.

Beyond this file, ComposeScreenLambda moves off NoteIcons.color and CallUi moves off LongValue.color, so every call surface uses the same helper. Once that is done, I should check whether ColorKit.argb, NoteIcons.color and LongValue.color still have other callers. If not, they can probably be removed or made to delegate. That is a follow-up, though, and I won't assume it here. Imports in each touched file need updating so the new factory resolves and stale imports don't linger.

For tests, a unit test on ColorFactory.fromArgb should pin down each literal used here: 4280723098L, 4293212469L, 4280957250L and 4279113249L. Each should give the same colour long as the old helper. It should also cover an edge value with non-opaque alpha. A screenshot or semantics test of the in-call controls would confirm the speaker button's background still switches with speakerOn. It would also confirm the decline and leave buttons keep the red background.